The shared holder for the ad event database and its associated key is still called je5, which says nothing about its purpose. Every coroutine that opens, reads, cleans up or closes the rad event database refers to it by that opaque name. It should carry a descriptive name so readers can tell at a glance where the database singleton lives.

Right now StorageAndDatabaseCoroutine reads je5.j. If it is null, it builds a RadEventDatabase from "obleno-rad-database.db" with multi-instance invalidation and TRUNCATE journaling, then stores the result back into je5.j. Otherwise it clears the tables, closes the database and sets je5.j to null. RadEventCoroutine reads the same je5.j and passes je5.k to the DAO's f and e cleanup calls. The behaviour is fine. The problem is that je5 hides what it holds, so I am renaming the holder to RadEventStore and keeping the field names j and k unchanged.

This is a pure rename with no logic change. Null checks, the build-or-close toggle, and the reread of the field before cleanup in case 5 all stay as they are. The class declaration and every other reference in the project need the same rename, including comments that mention je5.j. A text search for "je5." should come back empty afterwards. Existing tests should pass unchanged. A useful check is that opening, then closing, still leaves RadEventStore.j null.